The Jamendo jobs test class mixes two concerns. Next to the playing and row-menu jobs it has a long search scenario that walks through songs, a genre filter, artists and albums on the search page. The SoundCloud jobs tests and the API rule tests are being reshaped in the same way. The aim is that this class covers only Jamendo's browsing, playing and menu jobs, and that search is checked elsewhere. The class should then compile cleanly with no leftover imports, so it stays focused and easy to read.

Today the class holds a private `search` helper. It clicks the radio button for the kind of search, sets the text of `searchEdit` and clicks `searchButton`. The test `searchFindsSongsWithTheirGenreArtistsAndAlbums` first sets the `SPINNER_POSITION_SEARCH` preference to 1 through `MyUtils.putPrefInt` and launches page 5. It then checks that "night" finds only Night Drive with genre electronic. Next it picks "jazz" in `spinnerSort` through the spinner's `ArrayAdapter` and checks what "l" finds. It ends with an artist search for "harbor" and an album search for "o". None of this concerns the jobs the rest of the class checks, such as tapping an album row and seeing "Velvet Steps" become the selected track.

I am taking out both the test and its helper rather than trimming the test. The helper exists only for this test, and keeping half the scenario would leave search partly covered here and partly somewhere else. The same search scenarios are also being dropped from the SoundCloud jobs test, so search coverage should probably sit in one search-focused place. Before I delete it, I need to confirm that something else still covers these flows: the genre spinner limiting results, and the song, artist and album radio buttons each returning the right names.

Removing the test leaves several imports unused: `Steps.click`, `ArrayAdapter`, `Spinner`, `TextView` and `MyUtils`. These go. `items`, `names`, `select` and `asList` were also used in the removed test, so I still need to check whether the remaining tests use them before I keep or drop those imports. The remaining tests must compile and pass unchanged.